The fields on TextBlock have vague names that do not match the book JSON keys they are loaded from. `text` actually holds the narration sound name, `spans` holds the timing groups, `style` holds the font and `labels` holds word groups. That makes the loader, renderer and tests hard to read. The fields should be named after their JSON keys.

Today BookLoader reads the "narration" key into `text.text`, the "font" key into `text.style.name`, each "timings" group into `text.spans`, and "wordGroups" into `labels` through `addLabel`. PageRenderer then reads `text.text` for the sound lookup and `text.spans.get(N)` for each group's timings. `text.text` inside a TextBlock looks like display text, but it is really a sound resource name. I am renaming the fields to `narration`, `font`, `timings` and `wordGroups`, and the method to `addWordGroup`. That way the code follows the JSON schema, and no comment is needed to explain what each field means. I can also fold `addRun` into a single line.

This is purely a rename, so behaviour must stay identical. Every reference has to move together: the loader, every `spans`/`style`/`text.text` use in PageRenderer (including its doc comment), and probably other callers I still need to grep for. This test should keep pinning the same things as before, under the new names: the narration string round-trips from JSON, the first run's text, and every timing float in group 0.